The received task list screen crashes when the server replies with an error and no usable body, because the reply is read before anyone checks it. Instead it should stay up, keep the lists it already shows, and show a toast explaining what went wrong.

In onResponse of the received task list fragment, the response body goes straight into getalldoctormodel and getStatus() is called on it. Retrofit leaves body() null for a non-success HTTP reply, so an error from the server throws a NullPointerException. The else branch would crash the same way, since it calls getMessage() on that model. On a status of 1 the code clears and refills tasklis, future, todaytasklis and the fourth list, then resets the adapters. On any other status it only toasts the server message, so those lists keep what they had.

I'll fold a null check into the existing condition. A null body then takes the same path as a non-1 status, and the lists stay as they are, which is the behaviour already written in the comment. I'm not clearing the lists on error the way some other fragments do, because the comment here says keeping them is intended. With no body there is no server message to show, so the toast uses response.message() instead. A test should return an HTTP error with an empty body and check three things: the screen does not crash, a toast shows the HTTP reason, and the four lists are unchanged.